Tapping a row in the delivery items list opens the wrong product detail, because the click passes the delivery item's own id instead of its product SKU id. Tapping a row should open the product it shows. Separately, the plural strings used here should come from the shared string resources module.

In `DeliveryItemsAdapter`, each row's `itemRoot` click listener calls `onClickDetailProduct(item.id)`. The callback expects a product identifier, but `id` probably identifies the delivery line rather than the product. So the detail screen either looks up the wrong record or finds nothing. `DeliveryItem` carries a `skuId`, and passing that is the direct fix. I could translate the id inside the callback's owner instead, but the adapter already holds the item, so handing over `skuId` at the click site is simpler. I leave the status-recycling behaviour in the comment alone, since it is a separate concern.

The plural resources now come from `app.resources17.StringRes2`, aliased as `PluralResources` so existing call sites keep compiling. The seller communication form watcher gets the same import change. I still need to check that every plural key it uses exists in `StringRes2`. A test should tap a row and assert that the callback receives that item's `skuId`, not its `id`.